The quiet-window screen (the notify-between settings) cannot be opened from an app's notification rule. The app's detail screen offers an entry for it, but this fragment only accepts the global alarm settings and is built on the old preference-fragment lifecycle. It should edit either one rule's window or the global one, with the rule's label or the settings title shown as its title. Edits must be saved when the user leaves the screen. Today the weekend end time is never copied back, so a changed weekend end is silently lost.

Today ConnectionState takes an AlarmSettings in its copying constructor. It stores it in REQUEST_CODE and builds a standalone NotifyBetween copy through getPages. It runs on the old base-class hooks: getPreferenceXml, attach, setupPreferences, updatePreferences and onResumeExtra. updatePreferences reads the switches and the two TimePreferenceFromTo pickers into the copy. onResumeExtra then writes the copy back into REQUEST_CODE, or calls AlarmSettings.getInstance().onDisable() when REQUEST_CODE is null. The write-back sets from, to, notifyAlways, weekendFrom and notifyAlwaysWeekend, but never weekendTo. That is a plain bug: a changed weekend end time never reaches the settings.

The app's detail screen now opens this screen for a single rule, and the vibration screen is also moving onto the newer BasePreferenceFragment. So this fragment has to follow the same contract. Those hooks are getPreferencesResource, onPreferencesReady, updatePreferences for wiring the widgets, and findPreferenceByKey for lookups. I'll widen REQUEST_CODE to NotifyBetween. The copying constructor will take a BaseFilter, and getPages and getNotifyBetweenSummary will accept any NotifyBetween, so rules and global settings both go through them. A public no-argument constructor will delegate with AlarmSettings.getInstance() and a null Preference, so the screen for the global window can be created directly. Which overload that call resolves to depends on how AlarmSettings relates to BaseFilter and to the in-place constructor, and I still need to check that before relying on it.

For saving, I considered keeping a resume-style hook, but that writes back at the wrong moment. The values the user chose only matter once they leave. So onPause will call readPreferences and then writeBack, in that order. readPreferences still compares FeatureManager.isChecked() with the model's old notifyAlways flag before updating that flag, so the order inside it stays as it is. writeBack gains the missing setWeekendTo. Splitting the two into private methods keeps onPause short and makes the read-before-write order explicit.

The title is set in onPreferencesReady from getActivity(). When REQUEST_CODE is a BaseFilter, the title is its getLabel(); otherwise it is R.string.navigation_settings. The subtitle is R.string.subtitle_notify_between. The summary refresh on the passed-in preference now uses getActivity() instead of getSummaryBase(). buildSummary already returns an empty string for a null context, which covers a pause after detachment.

Other pieces move with the base-class switch. TimeUtils.formatTime becomes DateUtils.formatTime. The picker API changes from setFromTo, getFrom/getTo and setOn…ChangeListener with onTimeChange to setFrom, getStartTime/getEndTime and setOn…ChangedListener with onTimeChanged. The imports drop base.BasePreferenceFragment and bring in filter.BaseFilter. The comparisons against AlarmSettings.getInstance() stay, so a time equal to the global value is still not written into the copy. Picking the time the copy already holds still stores null. The null-REQUEST_CODE branches that fire the switch listeners directly also stay.

A test should open a rule's quiet-window entry from the apps list and check that the title is the rule's label. It should then change weekday and weekend times and both switches, and leave the screen so onPause runs. Then it should assert that the rule holds the new values, including weekend to, which is the part that failed before. A second case should open the no-argument screen and check that the global settings are updated. Times equal to the global defaults should end up as nothing stored, not copied values.